The alphabet index beside the drug list jumps to the wrong row once the user has typed in the search field. Tapping a letter looks up the first matching drug by searching the full, unfiltered list, yet it scrolls the list that is currently filtered, so the index it computes belongs to a different list. The letter jump should work from the rows the user actually sees, whether or not they are filtered. It should also stay inactive until the list has loaded. The same flaw exists in the other list screens and should be fixed in all of them.

Today the letter-index click handler fetches the first drug for the chosen letter, then runs Arrays.binarySearch over the strOutputArray field. product() fills that field with the full list. The search-field listener only builds local arrays that shadow the fields and then swaps the adapter, so the field keeps the full list. As a result, after filtering, the position the handler computes refers to the full list while the ListView shows the filtered adapter. That position is wrong, and it can even land past the end of the shown rows.

I could keep the filtered arrays in sync by writing to the fields from the search listener. But those fields also feed the item clicks of the full list, and that would change more behaviour than I want. Instead I'll search the array that the current adapter holds, ((ListCustomAdapter) lv.getAdapter()).title, since that is exactly what the list shows. The guard changes from checking strOutputArray for null to checking lv.getAdapter() for null. That still skips the tap until the background task has set an adapter. The comments in the search listener and in product() that mention the letter jump need updating. The same edit belongs in the other drug, substance and pharmacy list activities.

Binary search still assumes the shown rows are sorted ascending, and a filtered subset of a sorted list stays sorted. A test should filter the list, tap a letter, and check that the list scrolls to the first visible row at or after that letter. It should also check that a tap made before loading finishes does nothing.